The registration request class has a misspelled name, RegistereUserRequest. Other code works around it with import aliases. The class should be named correctly everywhere, including the signing test, so the misspelling stops spreading and callers no longer need aliases.

Today the data class in app.user2 is called RegistereUserRequest. At least two other files import it with an alias so they can write RegisterUserRequest. This test imports the misspelled name directly and uses it twice: once to build the request passed to LoginModel().register, and once for the nested BaseInfoParam. Renaming the class itself is cleaner than adding yet another alias. Once the class is renamed, the aliases in those files become plain imports. This test has to follow, or it will no longer compile.

The nested BaseInfoParam is reached through the outer class, so its qualified reference needs the new name too. Other callers in the project should probably be searched for the old name as well. The rename should not change behaviour, because Gson serialization depends on the @SerializedName fields, not on the class name. The existing test still pins down the outcome: registration via LoginModel returns a profile whose userNickname is "Newcomer".